The fragment helpers used by the news ad sessions have names that do not match what they do. "Detach" actually removes the fragment from its host. "Bind" hides it, "replace" shows it, and "attach" adds it. The local named "manager" holds a fragment transaction. The session's "report ad info" call actually reports the reward event. Readers of the show and destroy paths currently come away with the wrong picture of the fragment lifecycle and of what gets reported. I want every name to say what the call really does, with no change in runtime behaviour.

In the session's show-in-activity path, the code resolves a host object and stores it in hostObj for onDestroy. It then opens a transaction into a local called manager. On the first call it goes through attachFragment, and after that through bindFragment and replaceFragment, then commits. In FragmentHelper those three are one-line wrappers around addFragment, hideFragment and showFragment. detachFragment is not even a wrapper: it calls FragmentTransaction.remove directly. So the names describe operations that never happen. Android's detach and replace mean different things from remove and show, and anyone who knows the framework will misread the lifecycle. The reward callbacks call reportAdInfo. In the base session, that method sends AdErrorReporter.report with event code 3, right next to the other report calls, so the name hides what it actually records.

I could keep the wrappers and mark them deprecated. But the underlying add, hide and show helpers already exist with accurate names, so the wrappers add only confusion. The cleanest fix is to call the real helpers, delete attachFragment, bindFragment and replaceFragment, and rename detachFragment to removeFragment. That method has no accurate twin, so renaming it is better than adding one. I'll also rename the local manager to transaction, and reportAdInfo to reportReward in the base session. The comments that talk about detaching, rebinding and replacing get reworded to removing, hiding and showing. That includes the note in the wap openWebView path saying that path never reports the reward. In the same listener I'll give onError's parameters the names code and msg in place of i and s.

Every call should resolve to exactly the same FragmentTransaction method as before, in the same order. The add still runs only on the first call, guarded by attached. The hide still runs only when fragment is non-null. The show and the commit still run unconditionally, followed by finishTransaction. In onDestroy the removal is still guarded by both fragment and hostObj and still wrapped in its own try, so a fragment handed out through getFragmentObj is never removed there. The hide-then-show sequence in one transaction looks odd. Still, reordering or guarding it is a behavioural question, so I'm keeping it out of this rename.

Deleting the wrappers and renaming public methods breaks any caller I miss. NewsAdProvider uses the same pattern in its show and destroy paths and in its reward callback, so it needs the same edits. I still need to search the project for any other callers of attachFragment, bindFragment, replaceFragment, detachFragment and reportAdInfo, including other slot and provider classes and any subclass of the base session. Those names probably show up elsewhere, since the base session is shared.

A test should pin down the transaction sequence against a recording fake. The first show should issue add, then hide, then show, then commit. A second show should skip the add. onDestroy should issue a remove and a commit only when a host was recorded. For the reward paths, a test should check that firing onReward on the activity callback reports event code 3 through AdErrorReporter exactly once before the listener's onAdReward. The wap onError callback should keep forwarding code and message unchanged to onNewsAdShowError.